The avatar tests log in as "carol" and "dave", and the account command test also uses "carol" as a fresh, free user name. Because the suites share one account server, the outcome of one test can depend on what another has already done. Each test should own its user names, so no test depends on what another has left behind.

Right now j12PickCropAndUpload logs in as "carol" and j13UploadDownloadMissingRefused logs in as "dave", with the picture text "avatar of dave". The account command test expects "OnCheckUserName carol" to report the name as available and then resets and logs in with that account. If the account server keeps users across tests, probably until something calls AccountServer.reset as the new start test does, then one test's account can make another's name check or login fail. The result would then depend on test order.

I rename the avatar users to "mediapick" and "mediaup", so the names say which test owns them. The account test moves to "cora". Resetting the server in every test is the other route, but login flows may rely on earlier state, so I keep the fix to the names. The expected MD5 still comes from the same data bytes, so only the picture text changes with the name. I still need to check the unshown files for other uses of "carol" or "dave".